On the profile edit form, emptying an optional field such as 微信号 and saving does not take effect: the old value comes back when the form is reopened. Clearing a field should stick. The step-driven launcher should also be able to empty a field, so this flow can be driven and checked.

In AppViewModel.updateMember, the trimmed phone and wechatId go through ifBlank { null } before they reach repository.updateAvatar. So an emptied field arrives as null, and probably means "leave unchanged" further down, since the stored value survives. I'll pass the trimmed strings through as they are, so an empty string means "clear". I leave avatarUrl's null mapping alone. How the repository and backend treat an empty string versus null still needs a look, so that "" really stores an empty value.

In StartLauncher, the type step appends text and has no way to empty a field. I'm adding a clear step that unquotes its field and calls app.type(field, "", replace = true). I'm reusing the existing replace option instead of adding a new helper, and I'm adding the step to the doc comment. In ProfileTest, after wechatId is saved, I clear it, save, go back, reopen 编辑资料, and assert that no text contains alice_wx. That checks the field is cleared after saving, by looking at it once the form is reopened.